The click listener shared by the diet-day list and the language picker is written against unclear, opaque names: an adapter type, an adapter refresh call and an analytics call that say nothing about what they do. It also points at a confirm button that the language screen's new typed view binding no longer has. It should use the standard RecyclerView and Firebase Analytics APIs and the binding's real button, and keep its current behaviour.

Today DayClickListener keeps its target as an unclear B_2 type and branches on kind (0 for a diet day, 1 for a language item). In the language branch it only acts when finalPosition differs from adapter.selectedPosition. In that case it stores the new position, makes the activity's confirmButton visible and calls adapter.e() to redraw. In the diet branch it puts the position into a Bundle under "DayIndex" and logs it through FirebaseAnalytics.a(bundle, name). Then it opens MealDetailActivity. LanguageFirstOpenActivity now moves to AppCompatActivity with an ActivityLanguageFirstOpenBinding. That binding exposes backButton, adContainer and recyclerView, and has no confirmButton. So this listener has to follow, or it stops compiling.

I'll type target as RecyclerView.Adapter, since both list adapters are probably RecyclerView adapters. I'll replace e() with notifyDataSetChanged(), which keeps the full-list refresh instead of narrower item notifications, and switch to binding.backButton. The analytics call becomes logEvent. That method takes the event name first and the bundle second, so the argument order flips. The event name and key stay the same. The guard that skips a refresh when the same item is tapped again stays as it is. A test should check that tapping a new language row updates selectedPosition, shows the button and refreshes the list. Tapping the already-selected row should do nothing. A diet-day tap should log "click_diet_day_scr_diet" with DayIndex and start MealDetailActivity.